Other code in the same module needs to reach an indicator chart fragment's parent multi-chart fragment and its view binding. Today both are private to IndicatorFragment. Without that access, behaviour that spans the charts cannot be built outside the fragment.

IndicatorFragment receives its parent MultiChartsFragment as a private constructor property and keeps its WvbCurveIndicatorFragmentBinding in a private lateinit mViewBinding. Nothing outside the class can reach either one. The related work in other files probably needs both, for example to coordinate with the parent or to reach the chart views. I don't want to go as far as public visibility. Marking the constructor property internal and adding an internal getBinding() accessor keeps the exposure inside the module. I use an accessor instead of making mViewBinding itself internal so that outside code cannot reassign the lateinit field.

There is one edge case. mViewBinding is lateinit, so getBinding() throws UninitializedPropertyAccessException if a caller uses it before the view has been created. Callers need to call it only after that point. A test should check that getBinding() returns the same binding the fragment inflated once it is created, and that multiChartsFragment is the instance passed to the constructor.